In search results, the product list result is handled only after a later productUpdates event arrives. For query results, the refreshing state waits for a ProductListDisplayed tracking event. Both should take effect as soon as the result is loaded, so the screen does not depend on events that may arrive late or never.

Today, when args.isSERP is true and the loaded data is a ProductListResult, the view model clears loading and then registers a callback through productUpdates.onEvent. Only that callback calls handleProductListResult(result, false, isCategoryListing, request). For a QueryResult, _isRefreshing.emit(isCategoryListing) sits inside trackingService.onEvent(TrackingEvent.ProductListDisplayed::class). In both cases the UI state waits on an outside event. If that event is missed or never fires, the search result stays unhandled or the refresh flag goes stale. Tying state to a tracking event is also a fragile coupling.

In the search branch I plan to call handleProductListResult directly inside a plain run block, which keeps the shape of the block. Since emit suspends, the refresh emission has to run inside viewModelScope.launch instead of a tracking callback. I will update both comments to match. The listing branch and the updateNavigation calls stay as they are. Tests should check that the search result is handled without any productUpdates event, and that _isRefreshing equals isCategoryListing without a ProductListDisplayed event. I still need to check whether other code relies on those event registrations.